A project can only carry its single-experience price today, and that value is a string. The numeric project price and the numeric single-session price are not on the project model, so screens that need them cannot read them. They also need to survive when a project is passed between screens as a Parcelable. A missing price should read as zero instead of null, and the existing review flag should have a read accessor to go with its setter.

ProjectEntity holds danciTiyanPrice as a String and writes the raw field to the parcel, so an empty value stays empty on the copy. There is no numeric project price and no numeric single-session price. There is also setReviewed with no matching getter. Callers that need these prices have nowhere to put them. Because the parcel constructor reads fields strictly in the same order writeToParcel writes them, any new field has to go into both paths at the same position or every later field will be misread.

I am adding projectPrice and danciPrice as Float fields, each defaulting to 0f, with plain getters and setters, plus an isReviewed() getter. In the parcel I place them right after danciTiyanPrice in both the writer and the reader, using writeValue and readValue with Float's class loader. That pattern matches how CardDetailBean handles its nullable Integer. I prefer it to writeFloat because a setter could store null, and writeValue/readValue keep null on the copy instead of throwing on unboxing. The 0f default only covers objects built fresh. A value that was explicitly set to null stays null after unparcelling.

A test should parcel and unparcel a ProjectEntity with non-default prices and check that both floats and every later field come back intact, projectPic and imageUrls especially. A second case should set null prices and confirm they round-trip as null. Whatever fills the entity, probably a JSON mapper, still needs a look to confirm that its key names and numeric types match these fields.